The health video screen misbehaves whenever its view is torn down and built again while the fragment itself stays alive, for example when the user moves away and comes back. Each time the video data arrives again, the intro, related and comments tabs are added again on top of the old ones. The tab pages are kept by the activity rather than by this screen, so they do not reliably return in the new pager. The danmaku overlay is never released along with the view. Posting a comment before the comments tab has been opened can also fail. The screen should rebuild cleanly with exactly its three tabs, release the danmaku with its view, and accept a comment at any time.

Today the success branch of the data callback in PersonalVideoFragment appends a VideointroFragment, a VideoRelatedFragment and a new VideoCommentFragment to mFragmentList every time it runs. It then wraps them in a VideoTableFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). onDestroyView only calls ButterKnife.unbind, and onDestroy calls danmaDes only if customVideoplayerStandard is still non-null. Since the unbind in onDestroyView has already run, that guard probably means the danmaku is never released.

The list and the adapter outlive the view, but the callback assumes a fresh start. After a view rebuild the list grows to six entries and the tabs double. Because the pages belong to the activity's manager, the manager still holds them keyed to the old pager, so the new pager probably comes up with missing or stale pages. The fix is to keep the list when it is already filled, so the tabs and the existing vcf survive, and to hand the adapter getChildFragmentManager(). Then the pages belong to this fragment and follow its view lifecycle. I still build a new adapter and call setupWithViewPager each time, because the ViewPager and TabLayout are new objects. I choose the child manager over clearing and refilling the list. Refilling would throw away the comment fragment that vcf points to, and it would not solve the ownership problem. AskBarFragment has the same flaw with MyViewPagerAdapter and should move to its child manager too. The activities that add their list fragment in init need a guard as well, so a recreated activity does not stack a second fragment on the restored one.

For the danmaku, I release it in onDestroyView before unbinding, while the field is still bound. The null check and call in onDestroy can stay, but its comment should say the field is null by then.

The "recomment" branch calls vcf.reloadcomment(aid) unconditionally. The comments tab is the third page, so the pager probably has not created it until the user moves toward it. If so, its views do not exist yet and the reload likely fails. I only reload when vcf.isAdded(). A tab that has not been shown yet loads the full list, the new comment included, when it first appears, so nothing is lost. The toast still shows either way.

Tests should rebuild the fragment's view and check several things: there are still exactly three tabs, the pages come back as children of the new pager, and they sit in the child fragment manager, not the activity's. The AskBar test needs its page lookup moved to the child manager for the same reason. A test should post a comment before the comments tab is opened and confirm the toast shows without a failure. Rotating the list activities should leave one fragment in the container.